The purchase-invoice screens and actions cast almost every operation result by hand: the debit-note lookup, the shop-item-view lookup, supplier and sum lookups. Now that these operations say what they return, the casts are noise. They also hide type mistakes until run time as ClassCastException instead of failing at compile time. I want the purchase drill-down panel and the related purchase actions and forms to use the typed results directly. What users see must stay exactly the same: the drill-down title, the invoice, payment and returned-items tables, and the per-item history.

In the drill-down panel, the method that loads an invoice casts `object` to StoreSupply just to read `getSupplyBatchNo()` for the "Purchase Invoice for " label. It casts the result of `LoadCounterDebitNoteForSupplyInvoiceOperation(object).operate()` to StoreSupply. In the row handler, it casts the result of `LoadShopItemViewForNewStockOperation(ss.getId()).operate()` to ShopItemView. These operations now declare their result types, and `object` here is probably already a StoreSupply. That makes all three casts redundant. Where the declared types differ, the compiler should report it, not a cast at run time.

I am taking the casts out instead of adding local helper methods that hide them. The operations already carry the type, so wrappers would only restate it. The same pattern repeats in the payment-posting action, the return and release actions, the invoice print action and the purchase-order form, so they all need the same cleanup together. Some casts still belong. `(NewStockPack) value` in the row handler stays, because the table callback hands over a plain value. The `(AbstractReadListOperation)` casts passed to `DirectNanoNewStockReportTableModel` stay too, unless I confirm the operation types fit that parameter without them. I should check this before touching them.

Runtime behaviour must not change. `retsup` can still be null when there is no counter debit note, and the null check still guards the returned-items table. `item` from the shop-item lookup is still dereferenced without a check, as before. A test should pin down that the drill-down title still reads "Purchase Invoice for " followed by the batch number. It should also check that the returned-items table fills only when a debit note exists, and that the item history query uses the loaded view's item id. Beyond that, a clean compile is the main check.